The saved-gallery screen talks to its image and JSON loading library through unclear one-letter names such as a_2, a(...) and com.a.c.a.a, so nobody can tell which call fetches JSON, which downloads a file, which attaches the progress dialog and which trims the cache. The screen should use the library's real AQuery API (AQuery, progress, ajax, download, AQUtility.cleanCacheAsync), matching the other screens, without changing what the gallery does.

Right now SavedGallery keeps a loader field of type a_2, built in onCreate from the activity. The same overloaded a(...) name does everything. With a URL, a target File and a ShareImageCallback, it downloads the shared image into external storage. With the progress dialog, it attaches it, and the result is cast back to a_2. With a URL, JSONObject.class and a GalleryLoadHandler, it loads the saved list. In teardown, after System.gc(), a static com.a.c.a.a(this, 1000000, 500000) runs when isTaskRoot() is true. I can only tell these calls apart by their argument shapes, which makes the screen hard to read or change.

I map each call to AQuery by its arguments: the File overload becomes download, the dialog one becomes progress, the Class one becomes ajax, and the static cleanup becomes AQUtility.cleanCacheAsync. The URLs, the cast, the 1000000/500000 thresholds and the isTaskRoot guard stay exactly as they are. I could hide the library behind a small wrapper of my own instead. But the other activities are moving to AQuery directly, so a wrapper would only add a layer with nothing behind it.

The callbacks have to match. GalleryLoadHandler must extend AjaxCallback<JSONObject> and override callback with an AjaxStatus parameter. GalleryItemClickListener, which reaches into this loader, needs id and image. ShareImageCallback probably has to become the matching AjaxCallback type for download too; that still needs a look. A test should confirm three things. The gallery list loads with the progress dialog shown. A share download lands at the shared file name. Cache cleanup runs only when the activity is the task root, with the same size limits.